On the agency application status panel, the view names do not match what the views show. The bold status heading is called "status title", and the explanatory text under it is called "under review title". This makes the under-review and rejected states hard to follow and easy to wire up wrongly. The heading should be named as the panel's title and the body text as its content. The screen must behave exactly as it does now in both states, and the common dialog's title and content views should follow the same naming style.

There are two states in the status observer. In the under-review branch, the activity hides the apply form and shows llUnderReview. It makes tvUnderReviewTitle visible, sets tvStatusTitle to apply_under_review in color_2A252E, then fills tvUnderReviewTitle with apply_under_review_content. In the "2" branch, it puts apply_rejected into tvStatusTitle in color_14DACA, hides tvUnderReviewTitle, and shows llCauseFailure with data.applyFailReason. So the view whose id says "title" holds body text, and the real heading carries a generic name. That is the confusion I want to remove.

View binding derives field names from layout ids, so the fix is to rename the ids in the layout, not to alias them in code. The heading becomes tvUnderReviewTitle and the body becomes tvUnderReviewContent. The activity then moves each text, color and visibility call to the view that really plays that role. One trap is that the name tvUnderReviewTitle is reused for a different view. Any call still aimed at the old body view compiles fine but now hits the heading. So I have to search the project for every remaining use of tvUnderReviewTitle and tvStatusTitle, not trust the compiler. Only the content view's visibility should ever toggle. The heading stays visible in both branches. CommonDialog gets the same kind of rename (titleText and contentText become mTvTitle and mTvContent), and its layout ids must change to match.

A test should pin down both states. Under review: the heading reads apply_under_review in color_2A252E, and the content is visible with apply_under_review_content. Rejected: the heading reads apply_rejected in color_14DACA, the content is gone, and the failure reason is shown. For the dialog, an empty title should still hide the title view.